The Fabric entry point refers to Minecraft types and members by opaque names such as class_3222, class_2960, method_60654 and field_14140. These names are hard to read and review, and they don't match the readable names (ServerPlayer, ResourceLocation, Component) that the placeholder provider and the shared networking code and tests now use. Please move this class to the same readable names throughout. Its behaviour must stay exactly as it is: the join and disconnect hooks, tracking, permission checks, and the one-time sync when a client registers the animorph:emote channel.

Right now AnimorphFabric builds against numbered names. The overrides getTrackingPlayers and hasPermission take class_3222, and getTrackingPlayers returns Iterable<class_3222>. The connection listeners pass handler.field_14140 to joinListener and disconnectListener. The S2C channel-registration handler checks channels.contains(class_2960.method_60654("animorph:emote")) before marking the player ready and replaying state to trackers. The logic is fine. The problem is that anyone reading it has to translate every identifier in their head. The rest of the codebase is moving to readable names, so this file would become the odd one out and could fail to compile against the new naming.

The fix is a straight rename with no change in behaviour. class_3222 becomes ServerPlayer, class_2960 becomes ResourceLocation, and field_14140 on the play handler becomes player. The string-parsing factory becomes ResourceLocation.parse, which fits how ServerAPITest already builds "apitest:show_debug_log". The companion placeholder provider uses fromNamespaceAndPath for two-part ids. Here I keep the single-string form so the literal "animorph:emote" stays exactly as written. I considered adding helpers or aliases to soften the transition, but that would keep two vocabularies alive. Renaming in place is simpler and matches what the other files do.

I need to keep the control flow exactly as it is. The handler returns early when the registered channels don't include animorph:emote. It also returns early when getPlayerState(player).isReadyToReceiveMessages() is already true, so repeated registrations never queue a second delayed sync. Tracking players are still walked with PlayerLookup.tracking(player), and each one gets updateModelPersistent, updateLayers and playEmote. None of those calls change, only the declared types around them.

Other code has to agree with these signatures. AnimorphBase declares the abstract getTrackingPlayers and hasPermission, so its parameter types probably need the same move to ServerPlayer or the @Override annotations will fail. That needs a look. The same goes for modelTrackerListener, joinListener, disconnectListener and the morph API methods, which receive these player objects. Permissions.check and PlayerLookup.tracking should accept ServerPlayer directly, but I'll confirm that when I build.

For tests, the main point is that the rename changes nothing observable. A test should register the animorph:emote channel for a player who isn't ready yet and check that exactly one delayed sync happens and reaches players already tracking them. Registering again, or registering an unrelated channel, should queue nothing. A quick check that the join and disconnect hooks still receive the connection's player would also help. The new ServerAPITest builds ServerPlayer instances with placeNewPlayer, which is a good model to follow.